When the upstream lookup reads a parent bill's journal lines, the line, account and assist-group values come back wrong. The line id holds the account, the account holds the assist group, and the assist group holds the source event line. Each field should read its own column so that upstream tracking resolves to the correct journal line, account and assist group.

In QueryUpSteamXlaFieldEnum, every constant names a column on t_fah_ae_lines, and each has an index. ParentXlaLineId points at fAccountId, ParentXlaAcctId at fAssGrpId, and ParentXlaAsstGrpId at fSrc_EventLineId, which ParentEvtLineId also uses. The column names look shifted by one slot, so fEntryId is never selected and the event line is read twice. I'll correct the column names to fEntryId, fAccountId and fAssGrpId. The indices stay 1, 2 and 3, and SrcQueryRecId and ParentEvtLineId stay as they are. Changing indices instead would break callers that read results by position. Those callers probably use getIndex the same way, but I still need to check that.

The test should insert one t_fah_ae_lines row with distinct values in each column. It selects through getQueryDBFields with a prefix and reads each field at getIndex() + 1. It then asserts the values in order: bill entry, entry id, account, assist group, event line. This pins both the column mapping and the positional contract.